The jokes list screen and its supporting pieces disagree about which contract they use. ListModel and ListPresenter are written against JokesContract. The hand-written Dagger factories for the list module still point at the old ListContract in com.quarerio.zd.app.mvp.contract. The component cannot be wired, so nothing builds. The list model and view factories need to agree with JokesContract so the list screen's graph compiles and injects.

ListModelFactory currently implements Factory<ListContract.Model>. get() and the static provideListModel both return that type, wrapping ListModule.provideModel(model) in Preconditions.checkNotNull. The new ListModel implements JokesContract.ListModelContract. ListPresenter asks for JokesContract.ListModelContract and JokesContract.ListViewContract. So this factory hands out a type the presenter cannot take. The model factory has to supply JokesContract.ListModelContract, and ListContractFactory has to supply JokesContract.ListViewContract in the same way. ListModule's provideModel and getView probably need their return types changed to match, and that still needs a look. I only retype. The body stays the same: the provider lookup and module call repeat on every get(), and a null result is still rejected by checkNotNull with the same message.

Other parts of the project suggest different fixes. I could keep an adapter between the two contracts, or leave ListContract beside JokesContract. Both would leave two parallel contracts for one screen, so I move everything onto JokesContract. ListComponentImpl also has to import ListPresenterFactory from com.quarerio.zd.di.factory instead of the app package and stop using ListPresenter_Factory. The image factories' renames to ImageDataSource and ImageListView belong to the same cleanup. A test should build the component, inject ListActivity and confirm the presenter gets a non-null ListModel.